In GameAdapter.getView, the local variables are still named as if this adapter shows apps: the view holder is called appHolder and the bound item is called appRespEntity. This adapter binds GameRespEntity items into a GameHolder, so the names mislead anyone who reads or changes this code. It is easy to assume it is shared with, or copied from, an app list and edit the wrong thing. The names should match the game domain the class actually serves. Nothing visible may change: the same views, text, image loading and gift tag behaviour must stay exactly as they are.

Today getView inflates R.layout.game_item and fills a GameHolder with the icon (a RoundAngleImageView), name, server name and publish time views. It then takes the GameRespEntity at the given position, loads its image through bitmapUtil with a default_image_gift placeholder, and sets the name, sname and ptime text. A gift tag drawable goes at the end of the name only when getHasGift() equals 1; any other value clears all compound drawables. All of this works. The only problem is that the holder and the entity are held in locals named appHolder and appRespEntity, which do not match their types or the class they live in.

The fix is a plain rename inside the method: appHolder becomes gameHolder and appRespEntity becomes gameRespEntity, everywhere they are used. I considered shorter names such as holder and item. Naming after the types keeps this in line with GameHolder and GameRespEntity and makes it clear at a glance which domain object each local is. Both are method locals, so nothing outside getView can refer to them. No other file needs to change, and the GameHolder fields (image, name, serverName, publishTime) keep their names.

I am deliberately leaving behaviour alone. The branch on CheckUtils.isNull(null) still decides between inflating a fresh view and reusing convertView. The Chinese comment above it states that a new view is created every time. The placeholder bitmap is still decoded from resources on each bind, as its comment notes. Whether either of these should be reworked is a separate question with its own risks, for example list scrolling cost and memory use. Mixing it into a rename would make the rename harder to review. rtnConvertView also stays as it is, since it refers to neither apps nor games.

A test, if any, should only confirm that nothing changed. For a game entity with hasGift 1, the bound row should show the name, server name and publish time text and have the gift drawable on the right of the name. For any other hasGift value, the row should have no compound drawables. The image view should be handed to bitmapUtil with the entity's image URL. Since the compiler catches any missed rename, a clean build plus this binding check is probably enough.